EventSerializer is built on the serialization API's parcel- and JSON-flavoured types: ParcelableSerializer, JsonSource and ParcelWriter. Those names suggest a specific backing format that the serializer does not actually depend on. Event serialization should use the format-neutral input/output and base-serializer types the other serializers are being moved to, so the codebase stays consistent. Stored event data must still read back exactly as before.

EventSerializer extends ParcelableSerializer, writes through writeInstance(Object, ParcelWriter) and reads through readInstance(JsonSource, int). Other serializers, such as LocationAdapter and EmbeddedGalleryImage, are moving to ObjectSerializer with DataInput and DataOutput. So I swap the three imports, change the superclass, and rename the overrides to write(Object, DataOutput) and read(DataInput, int). Those are the names LocationAdapter and EmbeddedGalleryImage now override. I'm assuming they are the abstract methods on ObjectSerializer, and @Override will catch it at compile time if not. The constructor taking an initial version and a class stays the same.

The method bodies stay as they are. Field order, the nullable description between name and address, and the version == 1 branch that relies on left-to-right argument evaluation all remain, because any reordering would misread stored streams. The comment in write still refers to readInstance, and I should update it to say read. I still need to check that DataInput and DataOutput offer every reader and writer call the bodies use. A round-trip test should write an Event, including one with a null description, and read it back at version 1. It should also decode an existing serialized version-1 stream unchanged.